The view-inspection utilities are hard to read. The visibility-name map in the view node class is keyed by the magic numbers 0, 8 and 4. The on-screen check combines three booleans named b1, b2 and b3. Someone reading the code cannot tell what these mean without digging into Android sources. The wanted outcome is the same behaviour with self-explanatory code.

Today the visibilityNames map in ViewNode is keyed by the literals 0, 8 and 4 for VISIBLE, GONE and INVISIBLE. I switch it to View.VISIBLE, View.GONE and View.INVISIBLE, which means importing android.view.View. Those constants have the same values, so lookups behave as before, and any value other than those three still gets a null name. In the screen test, I rename b1, b2 and b3 to insideScreen, intersectsScreen and coversScreen. The return expression still ORs the same three results in the same order. The existing comment about Rect.intersects needing a non-empty intersection stays as it is, though screen.contains(rect) still counts a zero-size view that only touches the screen edge as inside, and a JSONException still returns true.

This is a naming-only cleanup, so I am not changing the logic. I am not folding the three checks into one either, even though contains(rect) probably implies intersects for non-empty rects. The same cleanup applies in WindowHelper and ViewUtils: clearer local names, SDK_INT compared against ICE_CREAM_SANDWICH instead of 14, and inlined temporaries. Tests should confirm that the visibility names and the on-screen results are unchanged.